The installed app's version name is looked up in two places with the same duplicated code: the update rows and the settings footer stamp. They could drift apart. I want one shared way to read the installed version so both places always show the same value.

Right now UpdateRows reads its version name with a remember keyed on context. It asks the package manager for its own package info and falls back to an empty string when versionName is null. SettingsScreen repeats that same block word for word to build its footer, buildStampLine with "sovereign". Two copies of a PackageManager lookup tend to drift, for example if one later changes its flags or its null handling. So I'll pull the lookup into a single composable helper in the update file, next to SECTION_UPDATE, and keep remember(context) so the call still happens once per context.

UpdateRows then calls the helper. SettingsScreen calls it inline in the Footnote and drops its LocalContext import, which becomes unused. The empty-string fallback has to stay the same, because updateLine and buildStampLine probably rely on getting a non-null value. A test should check that both screens render the same version name as the package info, and an empty string when the name is null.